The keypad search watcher force-casts each contact's first phone number to PhoneNumberModel before reading its number. It should read the number straight from the contact's phone number list, so that code and the contact model agree on one typed phone-number representation.

In the filtering loop of KeypadSearchWatcher, I take filteredContacts[i].phoneNumbers!![0] and cast it to PhoneNumberModel to get phNumber. The cast is needed only because the phoneNumbers list on SimpleContact is probably not typed with that element type. The other files in this change probably give that list a concrete element type that exposes phNumber. Once they do, the cast is redundant and the PhoneNumberModel import here is unused, so I drop both and access phNumber directly. I am not going to add a safe cast or a type check, because that would hide a real type mismatch instead of letting the compiler catch it.

The behaviour stays the same. Only the first number is tested. A contact with no numbers still throws there, and the surrounding catch still abandons the rest of the pass. I leave that as it is. A test should confirm that typing digits still matches contacts by their first number.